The time and date calibration screen listens for date and time picks through the project's own listener interfaces instead of the standard Android picker dialog callbacks. I want it to respond directly to DatePickerDialog and TimePickerDialog so selections from the stock pickers reach it without custom glue.

Right now CalibrationTimeActivity implements View.OnClickListener, TouchButtonListener, BackClickListener, and the project's own DateSetListener and TimeSetListener, imported from the unnamed package. Those custom interfaces probably mirror what the platform dialogs already provide, so picks from the stock pickers need an extra adapter layer. I'll have the activity implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener and drop the two custom imports. I'd rather do that than keep the custom interfaces and wrap them, because the platform callbacks are what the dialogs call anyway.

The callback methods in the class need a look. They must match onDateSet(DatePicker, int, int, int) and onTimeSet(TimePicker, int, int) with @Override. Any code creating the pickers must now pass this as the listener. Remember that the month argument is zero-based. The imports for DatePickerDialog and TimePickerDialog, plus DatePicker and TimePicker, need checking. Other users of the custom listeners elsewhere need review too. A test should confirm that a chosen date and time end up in the calibration fields correctly, including the month offset.